Null-parameter checks across the io.sumi.griddiary package go through a local `Checks` helper rather than the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The package carries two parallel ways of doing the same thing, and at least one call site uses a differently named method, `checkParameter`. All of these call sites should use the Kotlin intrinsic instead, so null handling is uniform and matches the rest of the Kotlin-interop code.

Today the failure runnable on the snapshots screen checks its captured activity, sneaker and error in both branches before acting. For kind 0 it reports an export failure; for any other kind, an import failure, shown through `Toasts.showError` with `R.string.data_import_fail`. Each check goes through `Checks.checkNotNullParameter` with the names "this$0", "$sneaker" and "$error". Many other classes in the package do the same for constructor and subscriber arguments. `RuleSet2` is the odd one out, calling `Checks.checkParameter`. I want every one of these calls on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check Kotlin code uses, so one mechanism covers everything.

The fix is mechanical. At each call site I swap the receiver and add the import, keeping the argument names exactly as they are, since those strings end up in the failure message. In `RuleSet2` the method name changes too, and I should confirm `checkParameter` really meant a null check. I also need a project-wide search for any remaining `Checks.` calls. Once none remain, `Checks` can probably be deleted, but only after that search comes up clean.

Nothing else should change. The order of `busy = false`, `dismiss()` and the toast stays the same. In `DatabaseHolder`, a null database still fails before any field is assigned. A test should pass null to a few of these entry points and assert that the exception still names the same parameter. It should also check that the non-null paths behave exactly as before.